The per-task timing stats are unreliable. When a task is cancelled before its background work starts, a completion is still recorded for a run that never began. That can skew the in-flight and average figures, with the in-flight count only held at zero by a floor. When two tasks with the same tag start together on worker threads, one run's begin can be lost. The stats dump also ends each row with a stray trailing comma before the newline. Begins and ends should pair exactly, concurrent starts should all be counted, and rows should be clean.

Today `doInBackground` calls `registerTask(mTag)`, which looks up `sStats` and, on a miss, creates a `TaskStats` and calls `put`. On the UI thread, `onCancelled` always calls `deregisterTask(mTag, elapsedMs)`. Its comment admits that a cancel before `doInBackground` records no begin and relies on `endTask`'s floor to keep the current count at zero or above. The floor hides a negative count, but the end itself still happens. Depending on what `endTask` does with `elapsedMs`, it probably also feeds the total and average.

I'll have `doInBackground` set a volatile flag right after `registerTask`, and `onCancelled` will deregister only if that flag is set. Volatile is enough because the flag is written on the worker thread and read later on the UI thread. If the task is cancelled mid-run, `doInBackground` has already registered and set the flag, so the end still pairs. The normal completion path presumably always follows a registration, but that still needs a look. I'll also reword the `onCancelled` comment, since no end is counted any more.

The registration race is a check-then-act. Two workers can both miss on the same new tag, and each `put` its own `TaskStats`. One of them then calls `beginTask` on an object that has just been replaced. `putIfAbsent`, adopting whatever was already there, fixes this without taking a lock. This relies on `sStats` already being a concurrent map, which I should confirm. Separately, I'll drop the extra comma after `getAverageMs` in the dump.

Tests should check that cancelling before the task runs leaves total and current unchanged. They should also check that many parallel starts with a fresh tag count every begin, and that dump rows have no trailing comma.